When the notice screen is closed or destroyed within its 2000 ms display window, the delayed jump to the main screen still fires later and opens MainActivity anyway. A destroyed notice screen should no longer trigger that navigation, so the user doesn't get dragged back into the game unexpectedly.

Right now X3dPrivacyActivity shows the notice image, then posts an anonymous Runnable on the shared handler from GameApplication.getsHandler() with a 2000 ms delay, and that Runnable calls gotoMain(). The comment even admits nothing ever removes the callback. Because the handler is application-wide, it outlives the activity: if the user backs out or the system destroys the screen before the delay expires, gotoMain() still runs against a dead activity and starts the main screen. It also keeps the activity referenced until the post fires.

I'll hold the Runnable in a field when posting it and, in onDestroy, call removeCallbacks with that field before super.onDestroy(). Removing by instance is better than clearing all callbacks and messages on the handler, since the handler is shared and other code may depend on its queue. If the posting branch never runs, the field stays null, and removeCallbacks with null should just do nothing; that's worth confirming. A test should destroy the activity before 2000 ms, advance the looper, and assert no activity was started, then check that the normal path still opens MainActivity.